Saving an encrypted document as a linearized file does not yet have a test that checks it opens and decrypts correctly. The writer numbers objects anew for the linearized layout, and every encrypted string and stream has to be encrypted for the number it ends up with in the new file. I want a test that saves an AES-128 document linearized, checks that no page text is left in plain form, and reopens the file with the user password. Page content and the Info title must read back exactly, so that linearized encrypted output can be trusted.

Today the linearized writer test covers only the unencrypted path. `linearizedSaveReadsBack` builds a `LinearizationData` from the trailer and page list with `null` for the encryption argument. It writes through `LinearizedWriter(data, 1, 6)` into a `PdfWriter` and checks the layout that results, including the page-offset entry in the hint stream. The `PdfRenderState` slot in `LinearizationData` is never exercised. A regression there would only show up when a real user opens a protected, linearized file and gets garbage.

The risk is specific. Linearization gives objects new numbers so that the first page and its resources come first. PDF encryption ties each string and stream to its object's number and generation. If the writer encrypts with the number an object had in the source store, not the one it gets in the output, the file still looks fine. No plaintext leaks, the structure parses and the xref is consistent, but a reader derives different keys and the decrypted bytes are wrong. So a test that only checks "the bytes are not plaintext" would pass on a broken writer. The test has to decrypt.

I first pull the write step into a small helper, `linearize(store, encryption)`. It returns the bytes, so both tests share it and the old test becomes a single call with `null`. The new test then prepares an encrypted source from the same `source()` document. It sets a two-element `ID` array in the trailer from a fixed byte array, since the key derivation needs the file ID. It builds a `PdfRenderState` with owner and user passwords, default `PasswordPermissions` and `AES_128`. It adds the encrypt dictionary to the store and references it from the trailer's `Encrypt`. I could build a new encrypted fixture by hand, but reusing the plain source keeps the test focused on the writer alone.

For assertions, I check that the string `(three)`, which sits in the third page's content, does not appear anywhere in the output. Then I reopen the bytes with an `ObjectStore` given `PDFPassword("user")`. I decode the third page's `Contents` and require `(three)` to be there. Choosing the third page matters: it probably lies outside the first-page section, so its number likely changes more than the others. I also read the `Info` dictionary's `Title` and expect `Linearized`. That covers encrypted strings in a dictionary as well as streams, and the two are probably handled on separate paths.

Edge cases worth keeping in mind: the encrypt dictionary itself must be written unencrypted, or reopening fails before anything else is tested. The hint stream, and any cross-reference stream, have to stay readable by the same rules the reader applies. I still need to look at how the writer treats them when encryption is on. The page-offset assertions in the existing test rely on the hint stream's raw bytes at fixed positions, so I am not adding those to the encrypted test.

If this test fails, the fix belongs in the linearized writer. When it emits an object under its new number, it has to encrypt with that number's key, not the old one. The shape of that change still needs a look in the writer itself. The test only pins the outcome: encrypted linearized output decrypts to the original content under the user password.